The star god skill section's view ID constants currently sit at the top of the ViewIds holder, ahead of the gift panel group. They should be relocated to the end of ViewIds so the ordering of groups reads better. Their names, values and comment must not change.

Within ResourceIds.ViewIds there are several commented groups of public static final int aliases that point at R.id values. The star god group comes first, before the gift panel group. It holds the entry, certified text, skills text, skill list and empty view IDs that StarGodSkillBinder uses. The goal is to have this block at the end of ViewIds, after the private constructor. A plausible reason is that it is a section-specific addition and fits better after the older, larger groups. I am treating this as a pure move. The comment, all five names and their R.id targets stay identical, so anything that reads ResourceIds.ViewIds.star_god_* is unaffected.

I considered giving the block its own nested class, but that would change every reference and would go beyond moving code. Java does not care where static fields sit relative to a constructor, and none of these initializers depend on each other, so ordering has no runtime effect. The only thing a check needs to confirm is that the project still compiles and that each constant still equals its matching R.id value.